The Bluetooth client still reports to the simulator listener through the old method names for its status messages and client count, so it no longer matches the listener the main window implements. Connect and disconnect messages, and the client count, should keep reaching the window.

Right now the Bluetooth client constructor logs "Bluetooth: Client connected." through log and raises the shared clientCount through setClientCount before it opens the data output stream. close() logs "Bluetooth: Client disconnected!" and lowers the count before closing. The listener's methods are probably being renamed across the project, since TcpClient, both servers and the serial connection move to the same names. So the client needs showStatus for messages and setProgress for the count. I am updating the call sites directly instead of keeping old-named aliases on the listener, because aliases would leave two names for one callback.

The messages, the increment and decrement, and their order relative to opening and closing the stream stay the same. That means the existing comments still hold: the count changes even if opening or closing throws. I still need to check that the main window's setProgress shows the value as a client count. A test with a fake listener should record the status text and the values passed on connect and close. It should confirm the count rises by one on connect even when opening output fails, and falls by one on close.